The message classes in this package do not agree on their field annotation or their builder API. ErrorInfo2 marks its fields with a project-local WireField annotation and exposes a nested ErrorInfoBuilder with setCode/setMessage-style setters. Sibling messages use yet other annotations and builder names. Callers have to remember a different builder class and setter style for each message, and the field metadata is not in Wire's own form. ErrorInfo2 should follow Wire's conventions: a nested Builder with fluent setters named after the fields (code, message, detail, hint, source), built as before.

ErrorInfo2 has five fields. code and message are labelled REQUIRED, and detail, hint and source are optional strings on tags 3 to 5. Each field carries an annotation from app.wire.annotation. Its builder is ErrorInfoBuilder, which extends the inherited Builder<ErrorInfo2>. The builder's setters are named setCode, setMessage, setDetail, setHint and setSource. Other messages carry the same metadata under different annotations: one under app.schema, one under app.proto, and two under an annotation named i_2 whose purpose is unclear. Because of that, no single piece of code can rely on one annotation type, and every caller meets a different builder shape.

I am moving ErrorInfo2 onto com.squareup.wire.ProtoField and renaming the builder to Builder, with setters named after the fields. I keep every tag, label and datatype exactly as it is, so the encoding should not change. Only the names change. I could keep the per-message builder names and just swap the annotation. That would leave the API inconsistent with the sibling messages that are being aligned, so I am renaming both together.

The rename has a trap. A nested class called Builder hides the inherited Message.Builder, so the extends clause must name Message.Builder<ErrorInfo2> explicitly. The ErrorInfo2(Builder b) constructor then refers to the nested class. Behaviour should otherwise stay the same. The direct constructor still accepts nulls for the required fields, and the comments say only build checks code and message. Builder(ErrorInfo2) still returns early on a null message and leaves every field null. Each caller that uses new ErrorInfoBuilder() or the set* setters will break at compile time. I still need to search the project for those callers and update them, along with any code that reflects on the old annotation type.

A test should cover the following:
- Building with all five fields set produces a message whose fields match.
- Building without code, or without message, is rejected by build, while the direct constructor accepts the nulls.
- Copying through Builder(existing) carries all five fields.
- Builder(null) leaves them all null.
- Reflection finds ProtoField on each field with tags 1 to 5 and the REQUIRED label only on code and message.
- Encoding and then decoding gives the same bytes as before, to confirm the wire format did not change.